Several click handlers, callbacks and runnables declare local ints that copy a DEFAULT_MODE, DEFAULT_FLAG or trace-level static and then never read them. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ScreenCallback, the mode-0 branch assigns SplashActivity.DEFAULT_FLAG to a local named flag. The product loop assigns SubscriptionProductsActivity.DEFAULT_MODE to a local named i on every iteration. Neither value is read afterward. The same pattern appears in the focus listener, the login and subscription-expired click handlers, the dialog handler, ActivityTask, and the dispatcher's search and trace branches. In those trace blocks, TraceHelper.level is copied inside try and finally blocks and then ignored. Each assignment is only a read of a static, so I can delete the local outright and keep no replacement.

The one thing I need to check is whether reading the static is the first touch of a class whose static initializer has side effects. If so, removing the read could shift when that class initializes. These are probably compile-time constants, though, and apart from TraceHelper, a cast or method call nearby uses the same class anyway. Trace begin and end pairing and control flow stay the same. Tests should confirm the toast, the product card inflation, and the navigation paths still behave as they do today.